The track-loaded runnables hold the loaded track's TrackMetadata in a field called `callback`, but it is plain data, not a callback. That misleads anyone reading or changing the code. The field should have a name that matches what it holds, in every such runnable.

AltTrackLoadedRunnable stores the owning Audio102403, the AudioItem and a TrackMetadata. When it runs, it removes dialog 3, passes the item and metadata to setTrackInfo, sets showingTrackInfo to true and then shows dialog 2. The constructor parameter is already called `metadata`, yet it is assigned to a field named `callback`. Nothing is ever called back through it; it is only handed on as data. I'll rename the field to `metadata` and assign it with `this.metadata = metadata`, because the parameter now shadows the field.

This is a pure rename, so behaviour, the order of the dialog calls and the comment about setting the flag before showDialog(2) all stay the same. Audio102381_TrackLoadedRunnable has the same misnamed field, passed to applyTrackInfo, so I'll rename it there too to keep the two consistent. The fields are package-private, so I still need to check for other references to `callback` in the package. A test only needs to confirm that the metadata passed in still reaches setTrackInfo or applyTrackInfo.